In ApiManager, the public getIcon, getTheme and getWallpaper entry points, and the private helpers they call, all take a parameter called "index". It is passed straight through to the deco detail and deco selection requests, and it does not mean a list position. It is the sequence number of the component the item belongs to. Callers reading the signatures naturally pass an adapter position or array index, which sends the wrong value to the server. The parameter should be named for what it is. Behaviour must stay exactly the same.

Right now getIcon, getTheme and getWallpaper each take (save, id, index, callback). They pass index unchanged into requestDecoDetail, or into saveDecoSelection on the cached-wallpaper path. From there it ends up as an argument to ApiRequests.decoDetail or ApiRequests.decoSelection, next to id, previousId and uuid. ApiManager never treats it as a position in anything it owns. No array is indexed with it, and no bounds are checked against it. It is only an opaque value that travels to the request builders. The name "index" suggests "position in the list the user tapped", and that is probably how call sites come to pass the wrong thing. The value belongs to the component the deco item sits in, so I'm calling it componentSeq.

I'm keeping this to a rename. I could wrap the value in a small type, or add a guard that rejects negative values. But I can't see anything here that defines a valid range, and a new type would touch every caller for little gain. The parameter order and type (int) stay the same. That means every existing caller still compiles and sends exactly the same bytes. Only the meaning a reader gets from the signature changes. The rename needs to reach all the way down: the three public getters, requestDecoDetail and saveDecoSelection. Then no layer reintroduces "index" and invites confusion again. getWidgetPack already passes a literal 0 for this slot, and I'll leave that as it is.

The existing comments describe previousId and selectedIds. One says selectedIds is updated before the detail request is built. Another says the cached wallpaper path calls the callback synchronously and does not update selectedIds. Neither mentions index, so they stay accurate. I also want to be careful not to disturb the ordering inside requestDecoDetail. selectedIds is read into previousId, then updated to id, then the detail request is enqueued, and only after that is saveDecoSelection called when save is true. A rename doesn't touch that ordering, but I'll keep the statements exactly where they are.

Outside this file, the parameter names in ApiRequests.decoDetail and decoSelection probably say "index" too. Those still need a look, and renaming them would be good for consistency, though it isn't required for correctness. Call sites of getIcon, getTheme and getWallpaper also deserve a look. Any that pass an adapter position where the component sequence belongs are real bugs, and this rename should make them stand out. Fixing them is separate from this change.

Tests should pin down that the value given as componentSeq reaches both decoDetail and decoSelection unchanged for icons and themes when save is true. For a cached wallpaper they should check that it reaches decoSelection and that no detail request is queued. For an uncached wallpaper they should check that both requests carry it. The tests should also keep the previousId behaviour fixed: requesting id 7 after 3 should produce previousId 3 on the detail request.